Parts of ContentRepository are harder to read than they need to be. Several methods route values through throwaway locals with numbered names such as sections1, questions1, chain1 and chain2, which say nothing about what they hold. The goal is a cleanup that removes the pointless aliases and gives meaningful names to the stages of the course-refresh Observable chain. Behaviour must not change at all: the same ordering, the same calls, the same results.

In the exam-and-attachments assembly, sections1 is just group.sections copied into a raw Iterable and read by one loop. In the question storage code, questions1 plays the same role for exam.questions. Neither alias adds anything, so I can loop directly over the field and keep the existing (Iterable<Section>) and (Iterable<Question2>) casts. The Observable pipeline that fetches courses is different. Its intermediate stages matter for understanding, so there I rename instead of inlining. chain1 becomes groups, since it is the list flattened into individual Unit2 values. chain2 becomes storedGroups, since each element has passed through storeGroup. I leave chain and source alone for now to keep the edit small.

This is purely a rename and inline refactor. The values, the order of operations (removeStaleGroups, then flatMapIterable, then storeGroup, then findGroupById lookup) and the generic types all stay as they are. The only subtle point is that inlining a field read into the for-each header reads the field once, exactly as the local did, so iteration is unaffected. Nothing else in the file depends on these locals, and they are method-scoped, so no other code needs to change. Existing tests should keep passing. If any exist, they cover the attachment file collection, the answer row insertion and the refresh stream emitting stored groups in server order.